When parameters or custom parameters are saved from the parameter console, the operation log records only the operation name, and its detail is empty. The detail should carry the summary the save already builds, such as "保存成功。", so logs show what happened.

Both logging methods in the abstract console plugin build a StringBuilder message. One is the save-log path after the parameter save, the other is addCustomLog, which compares the previous and current custom maps and ends with "保存自定义参数成功。". Then both call ParamOpLogUtils.addLog with an empty string as the last argument, so the assembled text is never used. The fix that fits is to pass builder.toString() in both calls. I don't want to rebuild the message inside ParamOpLogUtils. That would duplicate the before-and-after comparison that is already done here.

An edge case is a save where nothing differs. The builder may then hold only the success sentence, or possibly be empty depending on the branch; either way the log records what was built. A test should open the console, save system and custom parameters, and check that the AppLogInfo the log service captures has the expected success text in its detail, not an empty string. The app-tab save test probably needs a recheck too, since what it prints there may change.